The two branches in MoviePlayerHelper that build a PlayItem from an npk file reassign `pathBuilder` and `npkPath` to the same values they already hold before building the image path. This is noise that hurts readability. The clutter should go, with no change in behaviour.

Right now both branches set `pathBuilder` to `MovieServer.Companion` and `npkPath` to `npkFile.getAbsolutePath()`. They build `moviePath` with those values. Then they assign the same two expressions again before building `imagePath`. Nothing between the two assignments changes `npkFile`, and `MovieServer.Companion` is the same reference. So the second pair of assignments is redundant. The simplest fix is to delete them and reuse the locals for both `buildNpkPath` calls, including the overload that takes video and view sizes. I am not changing how the paths are built, and I am not adding a helper, because the cleanup should stay mechanical.

In the same spirit, MoviePlayer's constructor creates a temporary Handler, stores it into the static field, and then drops the temporary. That can become a single direct assignment. A test should confirm that the movie and image paths in the resulting PlayItem match what they were before, for both the plain overload and the sized overload.